The feed configuration window is hard to follow because many of its fields and locals have meaningless names. The activated-feeds list model is just `m`. A local `m` in the tree-removal code hides that field. The scroll pane, two labels, a panel and the Tutorial menu item still carry generic numbered names. The slider handlers call their values `fps` even though they hold a speed and a transparency. Every one of these should get a name that says what it holds, and the window must behave exactly as it does today.

The class holds the activated feeds in a DefaultListModel field named `m`. It is filled from `activatedFeeds` in `addElements`, set as the model of `activatedList`, and read or changed in `activateFeeds`, in the add path (`m.add(pos, treeSelection)`) and in `deactivateLabelMouseClicked`. A one-letter name across that many places gives no hint that it is the thing `activateFeeds` writes out, one `;`-terminated entry per row. The javadoc on `getActivatedFeeds` even has to say "list model m" to tell the model apart from the array. I'll call the field `feedModel` and update that javadoc and the deactivate comment to match.

The worst case is in the tree-removal handler. There an `int m = model.getChildCount(p)` is read before `removeNodeFromParent`, and a comment apologises for it hiding the field. Hiding the field is legal, but it invites someone to reach for the list model and silently get an int. Naming it `childCount` lets me drop the apology sentence. The `childCount == 1` test and the try/catch around the parent removal stay exactly as they are. I am only renaming here, not reconsidering how the root case is handled.

The generated widgets are the next group. `jScrollPane2` wraps `activatedList`, so it becomes `activatedListPane`. `jLabel1` is the bold "Alert Control" heading inside `alertControl`, so it becomes `alertControlLabel`. `jPanel1` and `jLabel2` hold the "Alert box duration (sec):" row next to `alertDuration`, so they become `alertDurationPanel` and `alertDurationLabel`. `jMenuItem1` is the Ctrl+T "Tutorial" item, so it becomes `tutorialJMenuItem`, and its handler becomes `tutorialJMenuItemActionPerformed`. `jPanel1Layout` becomes `alertDurationPanelLayout` so it matches its panel. Every reference has to move together: construction, `setViewportView`, both GroupLayout groups of `feedDisplaysPanelLayout` and `settingsPanelLayout`, the menu wiring, and the field declarations.

The handler rename also touches the `GEN-FIRST`/`GEN-LAST` marker comments, which name the event handler. I'll rename those markers so they stay consistent with the method. Any form-editor metadata that refers to the old names probably needs a look as well, so the editor does not regenerate the old identifiers.

In the slider handlers the local `fps` is misleading. In `scrollSpeedSliderStateChanged` it is just the slider value passed to `fpb.setSpeed`, so `speed` fits. In `transparencySliderStateChanged` it is a float divided by 100 before `fpb.setTransparency`, so `transparency` fits. The float type and the `/ 100` scaling stay, so 40 still becomes 0.4. Both handlers still act only once `getValueIsAdjusting` is false.

`ConfigureAppFrame` builds the same kind of window with the same generated names, and I'm applying the identical widget renames there so the two classes read the same. Nothing here is public except `getActivatedFeeds`, whose name stays, so callers are unaffected. The check is mostly that both classes compile with no leftover old names. Beyond that, a test should confirm that behaviour is unchanged. Activating a feed appends it to the list and writes it out. Deactivating with nothing selected still leaves the list and file untouched. Removing a tree node that was its non-root parent's only child removes the parent too. The transparency slider still stores value/100. The Tutorial item still opens its help page.